Scripts cannot make a Camera today: voltmx.ui.Camera creates no widget, so a form cannot show the still-photo preview or run onCapture. Scripts should be able to add a working camera to a form, and a test should cover this through the script.

The Camera test today builds a CameraPreview directly and hangs a listener on it. Once scripts can create a Camera, the test should run a script that builds a form, adds the camera and shows it. After that it has to find the CameraPreview inside the form's root view so it can hand it a surface and tap it. ViewSearch, the test helper, only finds TextViews by type and text. Its find path takes a text argument and returns TextView, so it cannot return a CameraPreview.

I am adding a generic findView that takes a Class<T> and returns the first view of that type, depth first, starting with the given view itself. It returns null when there is no match. I am keeping it separate from find rather than widening find, because find's TextView return type and its text handling don't apply here. The class comment needs to mention the new search. The test should then check that the tap focuses the camera, that onCapture gets a URI pointing to a file that exists, and that the preview is still running afterwards.